The "wait until no network call is in flight, then let its reply run on the main thread" step is written out more than once in the Robolectric tests. ZiXunFragmentTest keeps a private helper for it, and HomeFragment2Test spells out the same two steps inline. Several tests need this step, so it should live in one shared place. That way every test waits in the same way, and a fix to the waiting logic reaches all of them.

Right now ZiXunFragmentTest has a private static settle() that calls TestEnv.waitFor until TestEnv.calls().runningCallsCount() is zero, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). HomeFragment2Test does the same two steps inline after tearing down its controller, with a comment noting that the reply runs during the idle. Two copies can drift apart. TestEnv already owns calls() and waitFor, so the combined step fits there too. I'm moving it into TestEnv as a public static settle() with the same body and the same order: wait for the dispatcher to drain, then idle the looper. I'm not folding the idle into waitFor, because the refresh test also uses waitFor for other conditions, such as the adapter reaching a given item count, and those don't need an extra idle.

In ZiXunFragmentTest I delete the private helper and point each call at TestEnv.settle(). The helper name is overloaded: there is also a private settle(RecyclerView), and it stays. So only the no-argument calls change, and the RecyclerView overload keeps resolving locally. If the file still uses the Looper or shadowOf imports elsewhere, they stay. Otherwise they probably become unused and need a look. HomeFragment2Test switches to TestEnv.settle() and keeps its comment. Behaviour should not change, so the tests that cover it are the existing ones: the refresh and paging test must still see isRefreshing false after a failed refresh, and still reach 20 items and then zero running calls at the end.